The transactions list screen no longer lines up with the shared pieces it calls. The view model's argument setup, the base fragment's toolbar helper, both transaction adapters, the resource handler callbacks and the generated navigation directions have all settled on a common set of parameter names. This screen still uses the old ones, so it does not build. Contract details and storage details are being brought onto the same names. This screen needs the same update, with no change in what it does: the same back button, refresh spinner, item and attachment taps, and navigation targets.

Today the transactions fragment reads its nav args and passes them to viewModel.initArgs as transactionsType, storageLocationId and storageLocationLocalId. It calls setupToolbar with showBack. It builds StorageTransactionsAdapter or ContractTransactionsAdapter with onLogItemClickListener and onLogAttachmentsClickListener. It handles the resource with onRefresh and onSuccess. It navigates to transaction details with transactionsType and a transactionLocalId wrapped in orUndefinedId(), and to the photo viewer with selectedImageIndex and showNextPreviousAndDelete. Every one of those names now disagrees with its callee. The sibling fragments converge on typeId/entityId/entityLocalId, onTransactionItemClickListener, onViewAllClickListener, onDataReady, type/transactionLocalId and selectedImagePosition/enableDelete. So the fault lies only in call sites using stale parameter names and arguments.

I could add deprecated overloads or aliases in the callees to keep the old names working. That would leave two vocabularies for the same arguments, and several of the callees are generated navigation directions, where aliases don't belong. Renaming at the call site matches what the other fragments are doing, so I'll do that. The comment about initArgs running before initViews stays true, because only the argument labels change, not the order of calls.

Two spots need more than a rename. First, StorageTransactionsAdapter now takes an onViewAllClickListener. This fragment already is the "view all" screen, so I pass an empty lambda. The contract adapter gets no such argument here, and I'll check that its signature really doesn't need one. Second, the storage and details fragments now pass log.localId straight into navigateToTransactionDetails without orUndefinedId(). That suggests the direction's transactionLocalId type now matches localId directly. I'll drop the wrapper in both places here too, but I still need to confirm localId's nullability on StorageLog and the argument's declared type. If a null could slip through where it used to become the undefined id, the details screen would behave differently.

The onLoading callback keeps the same boolean-to-isRefreshing mapping, and onDataReady keeps the null check before bindTransactions, so refresh and binding behave as before. The photo viewer still opens at position 0 with delete off. I'm assuming enableDelete = false covers what showNextPreviousAndDelete = false used to suppress, and that any previous/next controls are handled elsewhere now. That's worth a quick look at the photo screen. The unknown-type Timber branch stays as it is.

The build is the main check. Beyond that, a test should pin down that the storage and contract types each pick the right adapter. It should also check that a row tap navigates to transaction details with the matching TransactionsType and the log's local id. An attachment tap should open the viewer at position 0 with delete disabled. Finally, the loading state should toggle the swipe refresh.